Several Robolectric UI tests poll for work that finishes on background threads. Their waits never let real time pass, so these tests are flaky or can fail outright when the background write or load lags. The polling loops should actually give the background work real time to finish, so the tests pass reliably.

In EditOwnerActivityTest, settleBackground and the loop that waits for repo.findTimer(id) both call android.os.SystemClock.sleep(10) between main-looper idles. Under Robolectric that call only moves the simulated clock forward. The loops therefore spin through their 20 or 200 iterations almost instantly, and background threads, such as the repo's writes after awaitReady, probably get no real time to run. When the loop gives up, the test sees a null timer or stale state.

I'll swap the sleep for LockSupport.parkNanos(10_000_000L), which blocks the thread for about 10 ms of wall time. I'm not using Thread.sleep because it would drag InterruptedException handling into these helpers. I'll add a short comment so nobody "simplifies" it back. The loop bounds and idleFor calls stay as they are. The same pattern also needs fixing in DialogActivityTest (one of its loops has no wait at all), ProjectPageActivityTest and SelectOwnerDialogTest. The tests should keep asserting only the final state once the loop ends.